The view-binding code in our fragments and activity still casts the result of findViewById to a concrete widget type, such as CheckBox, ImageView or TextView. These casts are redundant, add clutter and draw lint warnings. We want that boilerplate gone across the app. Wiring and behaviour must stay exactly as they are.

In AnnouncementDialogFragment, bindViews casts three lookups before assigning them: doNotShowAgainBox to CheckBox, closeButton to ImageView and announcementText to TextView. With the Android platform SDK the project compiles against, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I drop the cast and let the declared type drive inference. The listeners, the "announcement_shown" preference write and the HTML text setup stay untouched. Because the target types do not change, a wrong layout id or a mismatched view type still fails at run time exactly as before.

The same cleanup applies to SubscribeFragment, AboutFragment, MemberDialogFragment, MarkerInfoFragment, MainActivity and AppRaterFragment. In MarkerInfoFragment I also import Marker and ShareDialog in place of the fully qualified names. Imports made unused by this, such as ImageView, probably need checking. No behaviour changes, so a clean build and a quick open of each dialog are enough to confirm it.